The delete-download action handler still calls the old data-manager, user-state and error-callback APIs, and those have been renamed across the action handlers. The dirty flag on the data manager is now a refresh-needed flag, the guest check on user state is now a guest-mode check, and errors go through the shared Rx error consumer. This handler needs to match its sibling handlers so it compiles against the updated APIs and behaves the same way as before.

Today DeleteDownloadActionHandler does three things through the old names. After a download count comes back it marks the data manager with setDirty(true). It routes subscription errors to ErrorCallbacks.onError. And executeAction gates guests with getUserState().isGuest(). The other action handlers (cancel reminder, set reminder, the recording handlers) are moving to setRefreshNeeded, ji.RxFunctions.ERROR_CONSUMER and getUserState().isGuestMode(). This one has to move too, or it probably stops compiling once the old members go. I'll switch all three call sites to the new names and drop the now-unused callbacks.ErrorCallbacks import. I'll reference the consumer by its qualified name, which is how the sibling handlers do it.

The intent is a pure rename, so the behaviour should not change. The refresh flag is still set before the count check. The navigation to the MyLibrary tab still only happens when count > 0 and ConnectivityReceiver.wasNotified is true. Guests still only get the guest-mode dialog, and the Activity cast stays. I'm not adding a profile id here the way the reminder calls now do, because downloadManager.observeDownloadCount keeps its signature. I still need to confirm that isGuestMode carries the same meaning as isGuest did. A test should pin three things: a guest gets the dialog and nothing else; a successful delete sets refresh-needed; and an error from observeDownloadCount reaches the shared error consumer without crashing.